On entering a presenter, the synchros are bound and show the model before entryRoutine() has run. Model settings made in entryRoutine(), such as choosing the first tab of a screen, are then missing from the view when it first appears, or they flicker in late. The view should show the model as entryRoutine() leaves it. Entering a presenter that is already active should still run its entry routine.

Today enter() runs preEntryRoutine(), then setActive(true), which binds the synchros and GUI constraints and tells the activity updates, and only then runs entryRoutine(). Anything entryRoutine() sets on the model reaches the bound synchros only as a later change, if it reaches them at all. I want the presenter to count as active while entryRoutine() runs, so code that checks activity behaves, but to bind only afterwards. So I set the active field directly and invalidate activeNode when it exists. I run entryRoutine(), and then, if the presenter is still active, I reset the field and call setActive(true) for the real activation. I go through setActive again and do not copy its binding code, so the binding and notification logic stays in one place.

There are edge cases. If the presenter is already active, setActive(true) would probably do nothing, so I just run entryRoutine() and return. If entryRoutine() calls leave() or otherwise deactivates, active ends up false, and I must not activate afterwards. The class comment has to describe the new order. A test should check that a model value set in entryRoutine() shows in the component right after enter(), that synchros are bound once, and that a leave() inside entryRoutine() leaves the presenter inactive.